SingleErrorFallback is supposed to be a Single operator: it passes a single value through and swaps a source error for a mapped or fallback value. Today it extends Flowable and is written against SingleValueSource, SingleValueObserver, ValueMapper, FatalErrors and CombinedException. These are not the library's own Single types or error utilities, so the class does not fit with the rest of the operators. It should plug into the standard Single API and report errors the same way the other operators do, so that callers can compose it like any other Single.

Right now the class declares itself a Flowable, yet its subscribeActual takes a SingleValueObserver and its subscriber implements SingleValueObserver. The base type and the observer contract disagree. The mapper is a ValueMapper. When the mapper throws, the code calls FatalErrors.throwIfFatal and then sends a CombinedException holding both the original error and the mapper's failure. None of that lines up with io.reactivex.Single, which the sibling SingleMap and SingleOnErrorResumeNext are moving to. Those siblings already take SingleSource and Function. This class is one more operator in the same migration.

I'll make it extend Single and take a SingleSource. The subscriber and the downstream field become SingleObserver, and the mapper becomes io.reactivex.functions.Function. On the mapper-failure path I'll use Exceptions.throwIfFatal and CompositeException, which keeps the same semantics: fatal errors are rethrown, and otherwise both throwables reach downstream together. I could write a small adapter around the existing types instead, but that would keep the parallel API alive. The other operators are switching outright, so I'll do the same here.

The logic should not change. An error goes through onErrorFunction when one is set and falls back to fallbackValue otherwise. A mapper that throws produces a composite error and then returns. The body of onSubscribe and onSuccess still needs a look to confirm it only forwards to downstream under the new signatures. Tests should check three cases: success passes through, an error with no mapper emits the fallback, and an error with a mapper emits the mapped value. They should also check that a throwing mapper yields a CompositeException whose parts are, in order, the source error and the mapper error. Any callers that built this with the old source or mapper types probably need updating too.